The update module no longer lines up with the interfaces it implements. The network callbacks and the update listeners now declare their string, exception and request-data parameters as possibly null, so the overrides and the version helpers in UpdateManager do not match and the build fails. Callers, including Java code, can pass null for module, action, response or error. The update flow should build and run whether or not those values are present.

Right now UpdateManager's anonymous NetWorkUtils.HttpRequestCallBack overrides onSuccess with a non-null response and onFail with a non-null Exception. getVersion, setVersion and getVersionDic all take non-null module and action strings. The callback and UpdateListener declarations now make these types nullable, and AssistantBehaviorUpdate is being moved to nullable module, action, context and postdata too. So these overrides no longer override anything, and the helpers that listeners call with their own possibly-null module and action will not accept those values. I am widening the parameters to nullable instead of adding `!!` at the call sites. Forcing non-null would turn a missing value into a crash. The helpers already deal in absence: getVersion falls back to "0" and setVersion writes nothing when getVersionDic returns null.

Some edge cases need checking. The body of getVersionDic past the versionInfo null check has to tolerate a null module or action, both for lookup and when needCreate is true. I still need to look at how those keys are used there. In onSuccess, a null response would still go straight into JSONObject(response), so that path needs a look. Tests should pin three things. getVersion with a null module or action returns "0" rather than throwing. setVersion with nulls does not crash. onFail with a null exception still clears the dress-requesting state on TtsManager.